CommonFunc no longer matches the rest of the Android plugin. Its R import points at the player package rather than the project's resources package, and getSdkList still calls the old enable/name methods on the advertising, Appsflyer, AIhelp and Firebase wrappers. CommonFunc has to build against the current resources and wrapper APIs so that getSdkList reports the SDK flags correctly again.

Right now CommonFunc imports com.unity3d.player.R. In getSdkList it works out each flag by calling NativeAdvertisementSystem.getSdkName() and comparing it to "MAX", and by calling NativeAppsflyer.isEnabled(), NativeAIhelp.isEnabled() and NativeFirebase.isEnabled(). NativeRate.isRatingEnabled() supplies the rating flag. The other classes are changing, so those wrapper calls probably won't resolve anymore. The resources also live under com.ixnenor.match3.android.resources now. My plan is to point the import there and switch to the wrappers' current accessors: getAdvertiseSysType(), getIsUseAppsflyer(), getIsUseAihelp() and isUseFirebaseCheck(). I'm leaving the rating call alone.

I could add old-name aliases in each wrapper instead. That would leave two APIs doing the same job, so I'd rather update the callers. The "MAX" comparison still calls equals on the return value, so getAdvertiseSysType must never return null. I'll update the comment to name the new method. I still need to check that each new accessor means the same thing as the old enable check. A test should check that getSdkList still outputs "1"/"0" string flags for each SDK under both enabled and disabled setups.